The level's accelerometer effect, like the other DisposableEffect bodies in the app, implements an unclear one-argument interface (w2.c_2, method h) and calls x2.i_2.e for its null check. Make it use the standard Kotlin function type and intrinsics so it reads clearly and matches the sibling effects.

Today LevelSensorEffect implements w2.c_2 and overrides h(Object). The argument is cast to r0.E_2 and passed to x2.i_2.e with the "$this$DisposableEffect" label. The body then gets the SensorManager and the accelerometer and registers a LowPassSensorListener that writes into liveReading. It returns a DisposableCallback that unregisters the listener. The names w2.c_2, h and x2.i_2.e say nothing about intent. I'm moving CameraSetupEffect, ScreenEffect, SwitchableCallback and StateSetterLambda over at the same time, so leaving this one behind would make it the odd one out.

I'll implement kotlin.jvm.functions.Function1, rename h to invoke and use Intrinsics.checkNotNullParameter with the same label. The sensor logic stays untouched. Whatever calls this effect probably calls it through the interface, so I need to check that callers expect Function1.invoke now rather than w2.c_2.h. A test should confirm that invoke registers the listener, that disposing unregisters it, and that a null scope still throws with the "$this$DisposableEffect" label.